Two actions on the garage details screen do not work. Tapping "Call" in the speed dial places a direct call without making sure the app holds the phone-call permission. Users who have not granted it get no call, and the screen may fail. The SMS option builds a message to the garage but never opens it, and the text the user typed is lost. Call should ask for the permission when it is missing and dial once it is granted. Sending an SMS should open the messaging app with the garage number and the typed text filled in.

In the speed-dial handler, the "Call" branch builds an ACTION_CALL intent for `garagePhoneNo` and starts it straight away. Its comment says CALL_PHONE is needed at run time and that the lint warning is suppressed on the method, so nothing checks the permission. On a device where it has not been granted, starting that intent probably throws instead of dialling. I'll keep ACTION_CALL, since the comment records that it dials without confirmation, but first check with `ContextCompat.checkSelfPermission`. If the permission is granted, the call starts. If not, I ask for CALL_PHONE with `ActivityCompat.requestPermissions` and request code 0, and I don't start the intent. I won't add a result callback that dials by itself. Once the permission is granted, the next tap on Call dials. The comment needs updating to match.

The SMS dialog's try block sets the type to `vnd.android-dir/mms-sms` and the data to `sms:` plus the garage number, and then stops: nothing starts the intent, and the contents of `et_SmsText` are never attached. I'll add the trimmed text as the `sms_body` extra and call `startActivity(sendIntent)` inside the same try. That way, if no activity can handle the intent, the user sees the existing "SMS faild" toast rather than a crash.

A test should tap Call before the permission is granted. It should check that the next started activity is not ACTION_CALL and that the last permission request asks for CALL_PHONE. Then it grants the permission, taps Call again, and checks that ACTION_CALL to the garage number is started. The SMS path is worth covering too: sending should start an intent whose data is the `sms:` number and whose `sms_body` holds the trimmed text.